Move the event serializers off the old base serializer and reader helper, and onto the shared Kryo-style serializer base and read utility. Wire formats must stay byte-for-byte identical, so previously written scan data still decodes the same way after the move.

LongOnlyEventSerializer currently extends BaseEventSerializer. It overrides read and write, and those delegate to the static readEvent and writeEvent with a fresh string list or a fresh map. readEvent pulls a single long through WireReader.readLong, with no flag byte in front of it, so an id of 0 still travels on the wire. I am moving every sibling serializer to AbstractKryoSerializer in the same sweep: LongOnlyEventSerializer2, the long/string ones, the list ones and EventWithStringsSerializer. That base probably wants readValue and writeValue rather than read and write. So I rename the overrides, and I swap WireReader for KryoReadUtil so the reading side matches.

I keep the static readEvent and writeEvent signatures as they are, because callers nesting events probably pass a shared string table through them. The part that is easy to break is the missing header byte: this class must not pick one up. A round-trip test should cover id 0 and a nonzero id, and should assert the exact number of bytes written. I still need to check whether KryoReadUtil.readLong uses the same encoding as WireReader.readLong.